Logging around the rewarded-ad listener and the other ad, consent and view-model callbacks goes through `xe.a_2`, a logger with an unclear name and single-letter methods (`e()`, `a()`, `c()`). Logging in these places should use Timber instead, keeping the same messages and severities, so it is readable and consistent with the rest of the app.

Today `onUserEarnedReward` checks `xe.a_2.e() > 0` and then calls `xe.a_2.a(...)` with the earned amount and type before passing `amount()` to `callback.onResult`. The sibling callbacks follow the same pattern. Reading them together, `e()` looks like a tree count, `a` like debug and `c` like error. The error paths for ad config and consent failures use `c`, and everything else uses `a`. I map these to `Timber.treeCount()`, `Timber.d` and `Timber.e`. I keep the tree-count guard so the message strings are still only built when something is planted.

I do not reshape the callbacks. Only the logging call changes, and `callback.onResult(amount())` runs whether or not any tree is planted. In every file I add the `timber.log.Timber` import. Other call sites of `xe.a_2` probably still need a search before that object can go away. A test with a planted test tree should pin down that the reward log is emitted at debug level with the amount and type, and that the callback gets the counter's current value with no tree planted as well.